The titles on the schedule screen's "pick favorites" hint card and its share-reminder card look wrong. Both should be drawn in a semibold weight on top of the body-medium typography. Right now each call hands the text composable an ellipsis overflow value in a slot that does not take one, so the title styling is off. The star icon beside the favorites hint is also looked up through an accessor that does not match how the icons expose it. Both card titles should render semibold, and the star icon should load properly.

Both card titles go through TextComposables.text with the same long positional argument list: the string, a run of nulls and zero defaults, then bodyMedium from LOCAL_TYPOGRAPHY, plus the flag integers 196608, 0 and 65502. Apart from the string, the sixth argument is the only non-default value before the style. Each call site currently fills it with TextOverflowType.Ellipsis. Going by where it sits in the list, that slot is probably the font weight, not the overflow. So the titles end up with an overflow value where a weight belongs instead of the emphasis the design calls for. The fix is to pass FontWeight.Companion.getSemiBold() in that slot and to swap the TextOverflowType import for androidx.compose.ui.text.font.FontWeight.

I am keeping every other argument, including the three flag integers, exactly as it is. The slot was already marked as supplied, so only its value and type change. Moving the value to a different position would mean reworking the masks, which is easy to get wrong. The local variables keep their names, textoverflow and overflow. That is now misleading, and renaming them would be reasonable, but it is not needed for correctness. I still need to check that nothing else in the file uses TextOverflowType before I drop its import. I should also confirm that overflow now falls back to the composable's default, and that long localized titles still lay out acceptably without an explicit ellipsis.

Separately, the favorites hint looks up its star icon with StarIcons.starIcon(). The icon is probably exposed as a property, so the call should go through getStarIcon(). The tint, the circular statusCritical background and the 12 spacing stay as they are. A test should check that both R.string.pick_favorites_hint_title and R.string.schedule_share_reminder_title render in SemiBold with bodyMedium, and that the star icon shows up next to the hint.